The HTTP request logging code in HttpRequest uses a local StringBuilder named `logbBuilder`, which looks like a typo. It makes the code harder to read and search. The variable should have a clean, readable name everywhere it appears, and logging behaviour should stay exactly the same.

There are two places in HttpRequest where a StringBuilder called `logbBuilder` builds a debug message that goes to Log.d under the "http" tag. The first builds "url:" plus the url and a newline. Per the existing comment, it is logged even when no request was sent, just before a RequestCanceler is returned. The second, in the POST branch, builds "url:", the url, "\nbody:" and the body before client.post is called. The stray "b" is unclear and reads like a slip of the keyboard. I'll rename both locals to `logBuilder`.

This is purely a local rename. The appended text, the log tag and the call order all stay as they are, and `final` on the second builder is kept. Since these are method-local variables, nothing outside the methods refers to them. Still, I'll search the file for any other `logbBuilder` so none is missed. A behavioural test adds little. At most, one could check that the logged message for a POST is still "url:…\nbody:…".